After the user exits the app and opens it again from the launcher, outgoing calls may not use the SIP account saved on the device. A call placed after such a relaunch should go out on that saved account to the right SIP address. The call screen should also clearly show a connected call with the dial pad usable.

The core tests only cover a fresh start straight into Home. Nothing covers the path where the core is stopped and then started again through LauncherActivity. The likely cause is that the relaunch does not restore the account from storage before Home places a call, and that other code needs a look. I want a test for that real path. It opens Home, calls app.stopCore(), builds LauncherActivity, calls app.startCore(), waits for the launcher to start its next activity, and takes Home from that intent. It then dials +447700900999 and checks that CoreProvider.getCore().getCurrentCall() has the remote address sip:+447700900999@sip.example.test, which proves the saved domain is applied. Checking the remote address is more direct than checking only that a call screen opened.

The test that already checks the name "Bob" and the phone "+44 7700 900789" on the call screen should also pin down the rest of that state. txtCallType must read "Connected", and imgDial must be enabled, so a regression in how the screen shows a connected call is caught here too.